The follow-list screen's presenter and view contract use misleading names. The view callbacks fired after a follow or unfollow succeeds are called "show fans count" and "show follow count", but they take a row position and update that row. The page loader and model fetch named for "recommended follows" actually load invite-code users. Rename them to say what they do, without changing behavior.

Today, when `follow` succeeds, the presenter calls `view.showFansCount(position)`, which sets that row's `mutualStatus` to 1 and refreshes the adapter. When `unfollow` succeeds it calls `showFollowCount(position)`, which removes the row and posts an RxBus event. Neither method shows a count, and the parameter in the contract is called `num` even though it is a list position. In the same way, `loadFollowPage` calls `fetchRecommendedFollows`, and the model backs that with `api.listActiveCodeUsers`. The activity's comment for tag 9997 can only point at the method name, because the name says nothing about the list. These names mislead anyone reading the follow flow.

I'm renaming rather than adding new methods, so every caller moves together. The callbacks become `onFollowResult` and `onUnfollowResult` with a `position` parameter. The loader and fetch become `loadInviteCodeUsersPage` and `fetchInviteCodeUsers`. The contract interface, the model implementation, the activity overrides, the three `when(tag)` branches for 9997 and the tag comment all have to change with it. No logic changes. A test should check that a successful follow reaches the follow callback with the same position, that a successful unfollow reaches the unfollow callback, and that tag 9997 still loads invite-code users.